When sharing through the system share utility fails, either because launching the target app throws or because downloading the image to share fails, the caller gets no notification. Callers should be told about these failures so they can react, for example by showing a message or resetting their UI.

Right now both share-launch paths catch any exception and only call checkApp(mApkpag). That re-runs the install check, which toasts only if the app is now missing. Any other launch failure is swallowed silently. The image download path is similar: onDownFinish calls shareImageandtext only when isSucceed is true, and otherwise does nothing. A caller passing a callback therefore can't tell a failed share from a pending one. The callback already has a startactivityonFailed method, so I'll reuse it rather than add a new failure hook.

In both catch blocks I'll keep the checkApp call and then invoke callback.startactivityonFailed(). I'll add an else branch in onDownFinish that does the same. Every call is null-guarded, since callback is optional. I should look at how callers implement startactivityonFailed, because it will now fire on download failures too, and probably alongside the checkApp toast when the app is missing.

A test should force a launch exception and a failed download, then check the callback fires exactly once in each case and never on success.